The task-result API in the network library uses names that do not say what they do, such as Talmedex() for the success check and Abridgable() for the payload. Callers like the VPN video-reward view are hard to read and easy to get wrong. The accessors should carry descriptive names so call sites state their intent plainly.

In VpnVideoAdRewardHomeView, the reward callback checks `result.Talmedex()` to decide whether the request succeeded. It then casts `result.Abridgable()` to Abri_2 and reads its `Abri()` flag. That flag picks whether timeSec comes from getVpnTimeVideoSec or from the normal cloud value. The behaviour is right, but nothing at the call site says that Talmedex means "success" or that Abridgable returns the payload.

The result class is being renamed to TaskResult, with getCode, getMessage, getData, isSuccess, setCode and setData. ResultHolder still treats only errorCode 0 as success. So here I only swap to isSuccess() and getData(), and I keep the null check, the cast and the branching exactly as they are. Abri_2 and the HitRotateUnconditional chain are outside this rename, so I leave them. The other callbacks that use the old names, such as RequestLocationDialog, BaseAuthManager, FirebaseReporter and ChatAccessManager, must move in step, or the build breaks. A test should pin down two things. Code 0 with the flag set gives the video seconds, and code 0 with the flag clear gives the normal seconds. A nonzero code should grant nothing.